The settings click listener no longer builds against the rest of the app. The notification controller has moved to a new package, and the status check now returns a SIM validation result instead of the old sync result. The listener also refers to the change-password screen and the SMS controller directly, and neither fits the current build. The settings screen, meaning its greetings and change-password rows, should compile and behave as before. That lets it be opened and exercised in a Robolectric test, with no dependency on pieces not yet brought across.

Today PreferenceClickListener imports NotificationController from app.notification and stores the result of checkStatus(null) in a SyncResult. If the code is 6 it calls SmsController.requestSimValidation(). If the result is some other failure, it shows the setup dialog, but only when READ_PHONE_STATE is granted, and skips the action. The password row then builds an Intent from the ChangePasswordActivity class literal, adds from_settings set to true, and starts it for result inside a try/catch. The controller now sits in app.notifications. Its checkStatus(String) simply forwards to validateSim and returns a SimValidationResult. So the old import and the old type both stop resolving.

I am moving the import to app.notifications and typing both local results as SimValidationResult. The existing code == 6 and isOk() checks should carry over unchanged, though I still need to confirm those members exist on the new type. For the password screen I could keep the class literal and pull ChangePasswordActivity into the build. Instead I am naming the component by its string with setClassName. That probably keeps the listener independent of that activity for now. If the activity cannot be resolved at launch, the existing catch around startActivityForResult absorbs the failure instead of crashing. The dropped AboutVVMActivity branch in ClickDispatcher suggests a similar trimming elsewhere.

The code-6 branch is the awkward part. SmsController cannot be referenced yet, so for the moment I am commenting the call out under an issue 9 marker. As a result, the code-6 path requests no SIM validation. That is a behaviour gap that needs follow-up, not an intended state. The failure branch and its permission check stay as they are.

A test should open PreferencesActivity with a ready SIM and a line number. It should click the change-password row and check that the started intent names com.att.mobile.android.vvm.screen.ChangePasswordActivity and carries from_settings as true. It should also cover the greetings row, so that a failed status does not open anything and a good status proceeds.